The photo picker activity still reaches into two outside utility libraries for everyday helpers. It uses a click debouncer from the wangjing utilities and the storage-permission check and "go to settings" dialog from the qianfanyun base utilities. The rest of the app is moving these helpers into its own util package, so this screen should use the app's own utilities as well, and should stop depending on those libraries for this work. Nothing the user sees should change. Fast repeated taps on commit and preview are still ignored, and the storage-permission flow behaves exactly as it does now.

Right now NewPhotoActivity debounces two actions with ClickUtil.isFastClick() from com.wangjing.utilslibrary. The first is commitSelection, which either starts the crop screen or finishes the selection. The second is the preview click that opens NewEditPicListActivity. The storage check before initPage() and the showGoSettingDialog call inside the denied callback both go through PermissionUtils in com.qianfanyun.base.util. Other classes in the project are already being moved onto com.pelmevex.app251437.util.ScreenUtil for isFastClick, dp conversion and screen width. This activity should match them, so the dependency on the external helpers can shrink.

I'll change the imports and call sites so debouncing goes through ScreenUtil.isFastClick() and permission handling goes through PermissionUtil in the app's util package. Nothing else changes. The LogUtils import from the wangjing library stays, because only ClickUtil is being replaced here. StoragePermissionDialog, PermissionHelper and the Permission.PermissionGroup.STORAGE path into the settings activity also stay as they are. I'm not changing the control flow. Without permission the dialog still appears, and if the user declines or the request is denied the activity still closes. When the denial is permanent, the settings dialog still receives mContext, 1, "" and the same Function0 callback. I'd rather swap call sites than write local wrappers in the activity, because the other adapters and fragments are making the same swap and a single shared helper keeps the behaviour the same everywhere.

I still need to confirm that PermissionUtil exposes hasStoragePermission(Activity) and showGoSettingDialog with the same parameter order and the same Function0<Unit> callback type. I also need to confirm that ScreenUtil.isFastClick uses the same time window as the old helper, or a second tap could start slipping through. A test should check that two quick taps on commit or preview produce only one navigation. It should also check both paths: permission already granted, and permanently denied, where the settings dialog must appear.